A block cipher transform misbehaves in three ways. Reusing one instance for a second message gives wrong output, because the chaining state left by the first message carries over instead of starting again from the configured IV. Decrypting in place, with the input and output buffers being the same array, corrupts data. An empty input array is rejected even when both the offset and the count are zero. Callers expect each message to start fresh, in-place decryption to work, and empty input to be accepted, as it is in similar APIs.

When decrypting, the transform holds back the last block it receives so that padding can be handled in the final call. On a later call it copies `pendingBlock` into the start of `outputBuffer`, then the input except its last block, and then overwrites `pendingBlock` from the input's last block. If the output and input are the same array, that first copy overwrites input bytes before they are read, so both the shifted data and the new held block come out wrong. I will read the trailing block into a fresh array first and shift the input into the output. `System.arraycopy` handles that overlapping copy correctly. Only then do I write the old pending block at the front and make the fresh array the new `pendingBlock`.

For reuse, `iv` is advanced as blocks are chained and never reset, so a second message starts from stale state. I will keep a clone of the IV the caller passes to the constructor, so later changes the caller makes to that array do not leak in. `clearPending` will restore `iv` from a fresh clone of it, so the saved copy itself is never changed. A null IV, probably used for modes without chaining, stays null. I still need to check that `clearPending` runs at every message end, meaning the final block and any reset path, and that nothing calls it in the middle of a message.

The argument check rejects `inputOffset >= inputBuffer.length`, which fails for any empty array. Relaxing it to `>` accepts offset 0 on an empty array, and the count check that follows it still bounds the range.

Tests should pin down three things. Encrypting or decrypting twice with one instance should give identical results. Decryption with the same buffer for input and output should match decryption with separate buffers. An empty array with offset 0 and count 0 should be accepted, while offset 1 on an empty array should still throw.